In ScreenContentLambda2, case 9 of the dispatch is stubbed out and throws an IllegalStateException, so the text-selection handler never runs. It should run again: read the selection state, get the annotated text and act on the selected string, instead of failing.

Right now case 9 only throws an IllegalStateException with the message "waits for its classes". The real body sits commented out above it. The note beside it lists the reasons it would not compile: a 'void' type not allowed here, and "Object cannot be converted to", plus a set of types it depended on (m2.x0_2, q_2, r_2, lg, o0_2 and others). The block casts firstValue to m2.x0_2 and secondValue to a CoroutineScope. It then reads selectionState.m() as an s4.i_2 and takes its Y field as the selected text. Probably those types now exist with usable signatures, so I can uncomment the block and drop the throwing stub.

One compile error sits inside the block itself. annotatedText.Y is typed as Object, so assigning it to a String fails. I'll add an explicit (String) cast rather than widen selectedText, because the code after it treats the value as a String. If Y can ever hold something that is not a String, the cast will throw, so that needs a look. The null branch stays as it is. Any other 'void' or type errors in the rest of the body still need checking once it compiles. A test should call the lambda with selector 9, a selection state whose annotated text is non-null and one whose text is null, and assert that it neither throws nor produces the wrong selected text.